The shared application logger is fetched through com.hp.net.LogFactory in this dialog and in many other classes. That accessor is going away in favour of getting the logger from com.hp.net.Application. Every caller has to move over so the project keeps compiling and all classes log through one agreed entry point.

Right now TableSelectionDialog imports com.hp.net.LogFactory, and its initialisation block sets logger from LogFactory.getLogger(), next to evenWeights, columnWeights and labelText. The logger is now to be obtained from com.hp.net.Application. The fix here is small: swap the import and make the same call through Application.getLogger(). The rest of the dialog's setup and its use of logger stay as they are. I'm not adding a local wrapper or a second logger. Leaving some classes on LogFactory would keep two paths alive, which is the thing this work is meant to remove.

The same swap is needed across the codebase: Opcode, the transport LogHelper and ConnectionHandler, MainWindow, HelpPanel, TreeLayout, the chart parsers, RecordParser, RuleRegistry, PagePrinter and others. I still need to search for any caller of LogFactory that remains. A test should check that the dialog builds without error and that its logger is not null.